Several robustness problems show up in the navigation engine. The junction enlargement image shows only the background, and the direction arrow is hidden behind it. The restriction-route check can crash when no alternative route list is available. Copying alternative route IDs can overrun the destination array when the engine reports more routes than it holds. When copying the bundled `navi/brief_small.dat` asset fails partway, the streams can stay open and a truncated file stays on disk, where later runs may pick it up. Each of these should be handled gracefully, and the arrow should be drawn on top of the background.

The enlarge-map path fills `bitmaps` in the order set by `buildEnlargeMapParams`: index 0 is the arrow and index 1 is the background. The code then puts them into the `Drawable[]` in that same order. `CrossingPicDrawable` is cast as a `LayerDrawable`, and a layer drawable paints its layers from first to last. So the background is painted after the arrow and covers it. The fix is to put the background first and the arrow second in the array. The comment already states the intent ("the arrow lands over the background"). I also want to check whether `CrossingPicDrawable` uses layer indices anywhere with `enlargeMap.arrow`/`enlargeMap.background`. If it assumes index 0 is the arrow, that code needs the same swap.

In the restriction check, `getAllRouteIds().size()` is called directly. If that method can return null, which is likely when no alternatives exist since the other caller guards `navCore.getCanRouteIds()` for null, this throws. I'll keep the result in a local and treat null as a count of 0. That matches what the code means: with no routes, the `canRouteCnt <= 0` condition holds. The string tag values are still compared with `.equals` on possibly-null receivers. That risk stays as it is here, and it should be checked separately.

When copying `dynamicRouteIds` into `routeIds`, the loop is bounded only by the list size. The size of `routeIds` is set elsewhere and is probably fixed, so a longer list from the engine would throw `ArrayIndexOutOfBoundsException`. I'll add `i < routeIds.length` to the loop condition. Extra IDs are dropped silently. `dynamicRouteCount` is still computed from the full list size plus one, and I need to check that downstream code doesn't index `routeIds` by that count beyond its length.

For the asset copy, the current code opens the input and output streams and closes them only on the success path. Any `IOException` during read or write leaks both. I'll move them into try-with-resources. The explicit `flush`/`close` calls inside can stay, because closing twice is harmless. The other problem is the leftover file. `createNewFile` has already created it, so a failed copy leaves a partial file. On the next run `createNewFile` returns false, and the truncated data would probably be used. So the catch block deletes `mapDataFile` and keeps setting `mapDataPath` to null.

Tests should check four things. The enlarge drawable's layer 0 is the background bitmap and its top layer is the arrow. The restriction check returns a result instead of throwing when the route list is null. Copying a dynamic route list longer than `routeIds` fills the array without an exception. A forced `IOException` mid-copy leaves no file behind and a null `mapDataPath`.